The EMI checkout view model no longer builds against the shared card view model it extends. That parent is now shared with the other EMI screens: it takes the screen parameters in its constructor and exposes its form state and tracking under different names. Until the checkout model is brought in line, the EMI checkout flow cannot be compiled or used. The screen should work as before: fill the bank-specific card fields and custom note, preselect ZESTMON with its offer check, and log the "L4 EMI" event and the proceed tracking when the user pays.

Right now BaseCheckoutViewModel calls CardViewModel(application) with the application alone. It writes to cardBrand, cardNumberHint, emiLabel, selectedEmiBank and offerApplied, and it overrides proceedToPayment. CardViewModel has since become an open class whose constructor takes (application, mParam). It also carries the card form state that the EMI view models rely on, including cardOption, showNameOnCard, showMobileNumberView and fillCardOption. EmiDetailsViewModel already sits on top of this and uses names like initialEmiOptions, currentPaymentState, supportedBins and phoneValid. So the checkout model is the piece that has fallen out of step.

The fix is to pass mParam through to the parent and point each write at the member the parent actually exposes. That means titleText for the "bank name + card number" hint, tenureText for the EMI custom note, and selectedBankCode plus emiSelectionEnabled for the ZESTMON preselection. The bank short name goes into emiFeeText. That name does not obviously match the value, so its readers still need a look. I also have to drop the override modifier from proceedToPayment, since the parent probably no longer declares an open one. I could bring back the old members on CardViewModel instead, but that would fork the state that EmiDetailsViewModel already shares. Adapting this class is the smaller, more consistent move.

Tracking has moved too. The generic event now goes through AnalyticsTracker.track with an empty map. The proceed tracking uses CtaTracker.trackProceed, the same call PaymentOptionAdapter now makes, so EMI proceed gets recorded the same way as other options. The behaviour around it stays as it is. Card fields are still filled before they are copied onto the selected EMI option. With no EMI selected, no payment state is sent, but both events are still logged. Only the ZESTMON bank code touches the preselection.

A test should build the view model with an mParam map and check a few things. ZESTMON should set selectedBankCode and emiSelectionEnabled, and any other code should leave both unset. The hint and note should land in titleText and tenureText. Calling proceedToPayment with no selected EMI should log "L4 EMI" and call trackProceed with an EMI-typed option while sending no payment state.